The view-binding class for the main camera fragment fills its seven view fields (the list, the right icon, the add note and add label, the add button, the home button, the swipe-refresh layout) through a helper whose name, `a`, says nothing about what it does. Other binding classes are being moved onto the ButterKnife library's own lookup API, and this one should follow. The goal is that it reads clearly, builds against the real library, and still fails with the field name when a view is missing.

Right now the constructor calls `Utils.a(source, id, "field '...'", SomeView.class)` once for each field. That helper probably finds the view by id under `source`, checks that it has the expected type, and uses the quoted description in its error message. The argument shape (source view, resource id, description, expected class) is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So the fix is to call that method by its real name and keep every argument as it is. I could keep `a` as an alias, but that would leave the naming problem in place and clash with the other binding classes, which are switching to `butterknife.internal.Utils.findRequiredViewAsType`. The import in this file still needs a look. It has to resolve `Utils` to `butterknife.internal.Utils` rather than some other class that happens to define `a`.

The ids must stay paired with the same fields: `R.id.list` with listView, `right_image` with rightIco, `add_note` with addNote, `add_tv` with addTv, `add_btn_ll` with addBtn, `back` with homeBtn, and `swipe_refresh_layout` with swipeRefreshLayout. The fragment's `@BindView` annotations are gaining those same ids, so the two should agree. A test should bind the fragment's layout and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'listView'".